Generating a second report in the same session prints every log message twice, because logging is set up again each time a report is saved. The report stylesheet stream is also never closed after use. Each report should leave logging and open streams as it found them.

Right now `save` calls `BasicConfigurator.configure()` every time it runs. That call attaches another console appender to the root logger. So after two reports there are two appenders, and each log line comes out twice; a third report gives three copies. The fix is to configure only when the root logger has no appenders yet, checked through `Logger.getRootLogger().getAllAppenders()`. This also leaves alone any logging setup made elsewhere. I don't want to call `resetConfiguration` first, because it would wipe out that setup.

The XSL `InputStream` is opened inside the try block and never closed. I'm moving its declaration above the try and closing it in a finally block, guarded against null. The variable is reassigned to the decrypting stream, so the close acts on that wrapper, which probably closes the inner stream too; this still needs a look. A test should save two reports and assert the root logger ends up with exactly one appender.